The click handler for the chat input bar stores the clicked view's id in a variable named just "i", which reads like a loop counter. The code should say plainly that it compares view ids, without changing which action each button triggers.

Right now onClick reads v.getId() into a local called i. It then compares that value against R.id.btn_keyboard, btn_voice, btn_send and btn_more to call showKeyboardInput, showVoiceInput, sendTextMessage or showSelectPicPopup. Any other id does nothing. The logic is fine, but the name hides what the value is. I'm calling it id, which matches the method's doc comment about dispatching by view id. I considered switching to a switch statement. I'm keeping the if/else chain because R.id values may not be compile-time constants in library modules, and a pure rename keeps the edit small.

This belongs with the matching cleanup in VoiceRecordDialog, where db becomes amplitude, since getMaxAmplitude returns a raw amplitude rather than decibels. Nothing else should need changes because the variable is local. No new test is needed. Existing coverage, if there is any, should still show that each of the four buttons triggers its own action and that an unknown id is ignored.